Null checks in the album search view model, and in several other classes, go through a helper class whose name and method names are unclear. A reader cannot tell that a call is only a guard on a parameter or on a value returned by a platform call. I want these checks written as the standard Kotlin runtime null checks, so the code reads as what it is and fails the way Kotlin code normally fails. Search results, grouping and the selected-entry JSON must stay exactly as they are today.

In updateSearch, the entry guards on ctx and search call OooOOoo.SJowARcXwM(value, "name"). The results of toLowerCase, getString and toJson go through OooOOoo.cWbN6pumKk(value, "toLowerCase(...)") and similar. Elsewhere, OooOOoo.R7N8DF4OVS(fileArr) takes a single argument. The argument shapes suggest three kinds of check: a named parameter, a described expression, and a bare value. Those match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I keep every label string as it is, so any failure message still names the same parameter or expression.

I could rename the helper or add a local wrapper with readable names. That would still leave a project-owned indirection between the code and behaviour that the Kotlin runtime already provides. The file already imports kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so kotlin.jvm.internal.Intrinsics adds no new dependency. I still need to confirm that the helper methods really behave like those runtime checks, including which exception a null raises. Otherwise this swap could quietly change how a caller fails.

The same pattern appears in ActivityScreenEvent, RecycleBinHelper, SearchNavigationLambda and probably more classes. I will convert every call site and drop the old import wherever nothing uses it any more. Whether the helper class itself can then be deleted needs a project-wide search. The rest of updateSearch stays as it is: lowercasing with Locale.ROOT, the StringsKt.contains filter, adding the album group only when albums is non-empty, and json staying null when selectedIndex is out of range. A test should pass null for ctx and for search and check that it throws with the parameter name in the message. A second test should run a mixed-case search and confirm the same albums match, grouped under the album title. A third should confirm that an out-of-range selectedIndex still produces null JSON.